Each Robolectric test class that starts a local test server shuts it down in its @After method by calling server.stop() directly, and these copies are spread across the suite. Teardown should go through one shared place next to startServer, so that any change to how the server is stopped applies to every test at once.

Right now ProfileDialogTest's stopTheServer, like the @After hooks in SearchFragmentTest, StartUpTest, ApiRequesterTest, InfoPagesTest and the other server-backed tests, calls server.stop() itself. Setup already goes through AppTestSupport.startServer, but teardown is done inline in each class. If stopping needs extra work, for example waiting for pending requests or resetting shared state, every class would have to be edited, and it is easy to miss one. I don't know yet what the helper should do beyond calling stop; that is a separate question.

I'll add a stopServer(server) helper to AppTestSupport next to startServer and switch every @After hook to it through a static import. InfoPagesTest also restores Locale after stopping, and that order stays as it is. ApiRequesterTest's hook is named tearDown rather than stopTheServer, but it gets the same change. I should search for any other direct server.stop() calls left in the suite. Existing tests already cover this. The thing to check is that the whole suite still passes when classes run one after another, which shows each server is still shut down cleanly.